The album photo model is called `Photo2`, which tells readers nothing about what it holds or how it differs from other photo types. Give it a name that says it is a photo belonging to an album. This makes code across the album screens easier to read and maintain.

In SelectMyAlbumActivity, the album detail response is parsed with Gson. When the code is 0, `response.data.photoList` is copied into an `ArrayList<Photo2>` and then passed on toward the template handling. The type name `Photo2` is opaque. The same model also appears in PhotoAlbumActivity (its `onlinePhotos` field, `startWithOnlinePhotos`, `start`, `buildPhotoJson` and `joinPhotoIds`) and in CreatePhotoAlbumFragment. So I am doing a project-wide rename to `AlbumPhoto`, not just a local alias or a subclass. A subclass would leave two names for one concept, and the serialized extras would be harder to reason about.

Here only the import and the declared type of `photos` change. Gson behaviour and the `code == 0` check stay the same. The model's field names (`imgUrl`, `content`) are kept, so JSON mapping is unaffected. I still need to check any other users of the old name, such as `AlbumDetail.photoList` and PhotoActivity.start, and the casts of `getSerializableExtra`. Draft data stored through PhotoAlbumPrefs probably deserializes by field names, so it should not be affected, but that needs a look. A build plus a quick check that an album detail still parses its photo list and opens the template flow covers the test.